The global hook that says which user id countdown records are stored under is named `iconProvider`, and its interface is `IconProvider`. Nothing about it concerns icons, so readers misread it. Rename it so the name says it supplies the user id, and keep its behaviour unchanged.

`AppGlobals.iconProvider` holds an object with a single `getUserId(context)` method. Its doc comment already says it gives the user id that countdown records are stored under. `QueryUserRecords` and `SeedDefaultRecords` compare it to, or store it into, `record.userId`, and they fall back to "" when the provider or the id is null. In `MyApplication`, `AdCallback` implements it, and its `getUserId` returns the ad SDK's user tag. The only problem is the misleading name. Since the interface's one method is `getUserId`, `UserIdProvider` and `userIdProvider` fit best. Folding it into `AppCallback`, which has the same method, would change the wiring and what tests can null out separately, so I'm only renaming.

Every reference has to move together: the field and interface in `AppGlobals`, the assignment and the implements clause here, both use cases and their comments, `Dalnevan2TestSupport`, `StartTest`, and `Dao2FragmentTest`, which saves the provider, nulls it and restores it. No logic changes. The existing tests should still show that the provider's id equals the callback's id, and that a null provider seeds defaults under "" only once.